The XML config parser reports unknown nested types and unhandled bindings through the SDK's own logger, SdkLogger. This ties the parser to that logger, which is probably being removed or reworked along with other files. The diagnostics should go through standard Android logging under the same "XmlResourceParser" tag and keep the same message text. Parsing behaviour should not change.

The parser has three diagnostic calls, all SdkLogger.log with the tag "XmlResourceParser". Two fire when XmlEntity.forClassName returns null for an ObjectBinding's type name. The first is in the earlier pass, which then breaks out. The second is in the per-binding branch, which just skips setting the field. The third fires for a binding that is neither an object nor a list binding, and that path then advances the parser by one event. My aim is to stop depending on SdkLogger here, probably because it is being dropped or changed elsewhere. A fresh wrapper would only put the same coupling back.

I'll import android.util.Log and make each call Log.d with the same tag and message, so anyone filtering logcat by tag still finds them. Debug level seems right for these notes. The break, the skip and the parser.next() must stay exactly as they are, since only the logging changes. I still need to check whether other files in the package use SdkLogger and need the same switch. A test should check that unknown type names are still skipped cleanly, and that an unrecognised binding still advances the parser by exactly one event.